The room-list test checks ascending and descending sort, but never checks that picking the default option brings back the original order. It also never checks that the sort dialog closes after a choice. Date picking is written inline against one activity's own picker field, so other tests, such as the booking check-in date flow, cannot reuse it. The logged-out room-detail test (hidden price, language-specific cancellation text) is a rule check rather than a job flow, so it belongs with the rules tests. I want the sort coverage completed and date picking reusable across screens.

Right now the rooms-list test sorts twice inside a loop over string pairs. Each pair holds an "ASC" or "DESC" tag and the expected name list. A ternary on the tag picks between `a.ascLayout` and `a.descLayout`. It then waits only until `names(a)` matches. The default choice is never exercised. The wait does not care whether `a.sortDialog` is still showing, so a dialog that stays open after a tap would go unnoticed. The test also never reads `a.sortOrder` to confirm which mode the screen thinks it is in.

I'll replace the tagged pairs with two parallel arrays: the expected orderings and the views to tap, covering `ascLayout`, `descLayout` and `defaultLayout`, indexed by `i`. The ternary cannot grow to three options cleanly, and arrays make adding the third case trivial. The expected default ordering is "[Paviliun Anggrek, Ruang Melati, Ruang Mawar]", which is the same as the initial order the test already asserts and the same as the descending result. Since default and descending produce the same list, the name check alone cannot tell that default was actually applied. That is why an explicit assertion that `sortOrder` equals "Default" after the loop matters. I'll also make the wait require `!a.sortDialog.isShowing()`, so each pass confirms the dialog is dismissed before the next menu click reopens it. Because the lambda needs an effectively final index, I'll copy `i` into a local first.

Date picking is the other piece. The current code idles the main looper, then reaches into `a.datePickerDialog`, selects the day (with a zero-based month) and clicks `mdtp_ok` on its dialog. That only works for an activity exposing that exact field. The booking screen's check-in edit also shows a material date picker, and I want the rules tests to drive it the same way. So I'll pull this into a static helper that takes any `Activity` and a `LocalDate`. It finds the picker through `getFragmentManager().findFragmentByTag("Datepickerdialog")` instead of a field. One thing still needs a look: that every activity using this helper shows its picker under that tag through the platform fragment manager. If one doesn't, the lookup returns null and the helper fails, which at least shows up clearly in the test. The looper idle stays first, so the fragment is attached before it is looked up.

The helper is static and package-visible, so the rules test class can call it alongside the existing `dayName`, `display` and booking helpers. Probably that class already reaches these by static import or shared package. I'll make sure the `Activity` import is available here.

The logged-out detail test moves out of this class unchanged. It still clears prefs, sets language to "in", waits for the price text, and expects "Login to see price" plus the Indonesian cancellation line. Alongside it in the rules tests, I'll add a check-in test that opens the booking edit, picks a day four days out through the new helper, and expects the check-in text to read day name plus display date. The same test then confirms the edit icon is GONE once a booking id exists. The `LinearLayout` import is not used here, so it goes.

For the room-list test, what has to hold is this: all three sort choices produce their expected orders, the dialog closes after each tap, and the final mode is "Default". The date assertion in this test keeps checking `dateText` against `display(day)`, now reached through the shared helper.